The download class never releases its HTTP job, on either the failure or the success path. If copying the downloaded stream to the output file throws, the output stream is also left open. Repeated downloads can leak connections and file handles. Both should always be freed, whether the download fails, succeeds or errors while writing.

In the resumable sub, state 13 handles a failed job. It returns a map with "err" set to True and a message built from _job._errormessage, but it never calls _job._release(). State 14 opens an OutputStreamWrapper with File.OpenOutput on _carpeta_de_descarga and _archivo_descargado, then copies _job._getinputstream() into it with File.Copy2. It closes _out only if the copy succeeds, and it never releases the job. An exception from OpenOutput or Copy2 therefore leaves the job held, and a failed copy also leaves the file stream open.

I'll call _job._release() right before the error return in state 13. In state 14 I'll use two nested try/finally blocks. The inner one closes _out once OpenOutput has succeeded. The outer one always releases the job. I'm not adding a catch, because exceptions should still propagate the way they do today.

A test should pin down that the job is released after both a failed and a successful download. It should also check that a write that throws still closes the output stream and releases the job.